The order-action presenter wires its two requests, loading a unit order and reading the action result, through single-letter calls: a on the subscription holder and a then b on the request stream. It is unclear what these resolve to, and the code probably does not build against the Rx library. Both requests should go through the library's standard, readable operations with unchanged behaviour.

In loadUnitOrder and loadActionResult, each request is passed through a ResponseTransformer and then handed an ErrorSubscriber tied to the view, and the resulting subscription is stored in mSubscriptions. From that shape, a on the stream is applying the transformer, b is subscribing, and a on mSubscriptions is keeping the subscription so it can be released later. Those names probably do not exist on the Rx types, so I map them to compose, subscribe and add. I keep the transformer, the subscriber type, the generic parameters and the onSuccess bodies exactly as they are, so the calls run in the same order as before.

I could add small helpers in RxBasePresenter to hide this chain, but that would be a larger change than the fault needs. The same pattern appears in other presenters, such as UnitOrderPresenter, CancelOrderPresenter and OrderPricePresenter, and they need the same renaming. A test should confirm that each request is added to mSubscriptions and that onSuccess still calls super.onSuccess before the view is updated.